The tab colour listener for the video maker screen does not work against the Material TabLayout. It implements an interface and methods whose names are unclear and probably do not match the library, so the tab labels are never recoloured on selection changes. Selected tabs should show gray labels and unselected tabs white, as the class comment describes.

Right now TabColorListener implements TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2, and a and b read its custom view through a field e. The Material TabLayout publishes OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. So this class probably cannot be registered with the activity's tab layout, and may not even compile against it. I'll implement the real interface and get the label through Tab.getCustomView().findViewById(R.id.tabtxt). I won't keep the odd names as extra methods next to the real ones, because nothing in the library would call them. The behaviour stays the same: selecting a tab paints its label R.color.gray, unselecting paints it R.color.white_color, and reselecting does nothing.

getCustomView() returns null for a tab without a custom view, and the listener would then throw. The class comment already requires every tab to carry a view containing tabtxt, so I rely on that. I still need to check where VideoMakerActivity attaches this listener, probably through addOnTabSelectedListener. A Robolectric test in VideoMakerActivityTest should select a tab and assert that its tabtxt turns gray and that the previously selected tab's label turns white.